In the 搜客 collection screen, a keyword search ignores what the user typed, because the request always sends an empty keyword. When a search comes back with no matches, the grid also keeps showing the previous results and phone numbers. Searches should honour the keyword, and an empty result should leave the list empty.

Right now goSC_SS_GJZ calls BuildApi.goSC_SS_GJZ with an empty string in the keyword position. That means the server never gets the user's term, even though the activity already keeps a keyword field. The fix is to pass that field through. The type 3, p_id and c_id arguments stay as they are.

The second problem is in the callback. When arrayList_sousuo comes back empty, it only dismisses the progress dialog and returns. The old contents of data and lista stay in place, and so does the shoujihao string built from them, and gridAdapterCjSslb keeps drawing them. On that branch I'll clear data and lista, reset shoujihao to "", and notify the adapter, with a null check because a search can probably finish before the grid is set up. The same stale-state reset is going into JYCJActivity's category switch.

A test should check that a typed keyword reaches the request. It should also check that a search with results followed by one with no results leaves the grid empty and shoujihao blank.